The Oracle SQL translator turns the JDBC `{fn convert(value, type)}` escape into `convert(type, value)` and maps long types to `text` and `image`. Those are Sybase/SQL Server forms that Oracle rejects. The escape should produce SQL that Oracle accepts, with long character and binary types mapped to Oracle's own names.

Right now the convert case in `OracleSqlTranslator` rewrites the type name first. DOUBLE becomes `float`, LONGVARCHAR becomes `text`, and LONGVARBINARY becomes `image`. It then emits `convert(type,arg)`, with the value taken from `function.getArgument(1)`. Both the argument order and the type names look like they come from a Sybase-style translator. On Oracle, `CONVERT` is a character-set conversion function, and `text`/`image` are not Oracle types, so the generated statement is wrong. Oracle's general conversion syntax is `cast(expr as type)`. That is what I'll emit, still lowercasing the type name as now. Long text maps to `clob` and long binary to `blob`.

I'll leave the `float` mapping for DOUBLE alone, since Oracle accepts it. The other branches of this chain, above the DOUBLE case, probably still need a check for Oracle validity. A test should translate `{fn convert(col, SQL_LONGVARCHAR)}` and confirm the output is `cast(col as clob)`. A second case should do the same for LONGVARBINARY and expect `blob`.